The interest cards screen needs its own info card showing the generation quota, a way to pick how long generated cards are kept, and a generate action. Today that card's name and content belong to the bookmarks list, so the bookmarks view must keep its current explanation and status.

Right now `InterestCardsAppCardItem` is a class taking `tokens` and `state`. It renders a muted note that saved cards keep their summaries, followed by `state.bookmarkStatus` in semibold. Only `interestBookmarkListContent` uses it, as the "bookmarks-info" item. The name points at the cards list, but the content is about bookmarks. I want that name for the cards list card, which needs quite different inputs: `quotaLabel`, `accountMode`, `onGenerate` and `onRetentionDaysChange`.

Adding a mode flag to the existing class would tie two unrelated parameter sets together. So I move the bookmark text, unchanged, into its own bookmarks-specific class. I then rewrite `InterestCardsAppCardItem` as a `LazyItemScope` composable. Its retention picker offers only 1, 3 and 7 days. When `retentionDays` holds any other value, no option is highlighted. The picker buttons are disabled while `state.loading`.

The bookmarks call site here has to switch to the new class. The cards list call site will probably need updating to pass the new arguments. Tests should pin down two things. The bookmarks info card must still show the explanation and `bookmarkStatus`. The cards card must show the quota and mark the selected retention option.